When the device is offline, the copyright screen always falls back to the copyright URL, even when a copyright statement was already cached from an earlier load. Offline users should see the cached statement when one exists, with the URL fallback used only otherwise.

Today `loadCopyright` checks `FoundationUtils.isNetworkAvailable()`. When online it calls `requestCopyright(isDarkMode, callback)`. When offline it goes straight to `deliverCopyrightUrl(callback)`, and the comment says both caches are skipped. So whatever the class already holds in `cachedHtml` or `cachedUrl` is ignored, and an offline user only gets the URL, which probably won't load without a network anyway.

In the offline branch I'll pick the cached value for the current mode and pass it to `callback.onSuccessHtml` if `TextUtils.isEmpty` says it isn't empty. If it is empty, I'll keep the old `deliverCopyrightUrl` path. The online path stays as it is. The pairing in the existing fields needs a check: dark mode maps to `cachedUrl` and light mode to `cachedHtml`. I should confirm how `requestCopyright` fills those fields, and that handing the dark-mode value to `onSuccessHtml` is right. I'll update the comment to match. Tests should cover four offline cases: cache present in each mode gives `onSuccessHtml` with that value, and an empty or null cache still gives the URL fallback.